The PROFILE.QUERY response check in VsimPrivateV1 compares the opcode byte and the query-source TLV tag against bare hex literals (0x14, 0x26). Readers can't tell what these bytes mean, and the values can drift from the named protocol definitions used elsewhere. The check should refer to named protocol values instead.

The response parser for PROFILE.QUERY checks several things. It checks the trailing 0x90 0x00 status word, the "VS" magic, version 0x02, the opcode byte at index 4, the slot, and the tag. It then checks that the value TLV is followed by a one-byte query-source TLV. Two of those comparisons, 0x14 for the opcode and 0x26 for the source TLV tag, are raw literals. Everything else that gives these numbers meaning lives in constants or comments. If the request builder uses a named opcode and someone changes it, this validator silently keeps rejecting or accepting the old value.

I'll swap those two literals for PROFILE_QUERY and TLV_QUERY_SOURCE. These are probably defined near the other protocol constants in this class, but I need to confirm they exist and hold exactly 0x14 and 0x26. Behaviour must not change. The comparison stays on the unsigned byte (& 0xFF), so the constants should be ints. I'm leaving the other literals (status word, magic, length 0x01) as they are. A test should feed a valid response and confirm it parses. It should also feed responses with the opcode or the source tag altered and confirm each throws IllegalArgumentException with the existing messages.